Intermediate catch events that carry a message or signal extension in the custom BPMN namespace lose their gateway type and numbering. Only the timer extension is read today. Also, when exactly one business event definition is set in the properties, no event definition ends up on the converted element at all. Message and signal catch events should be recognised like timer ones, and a single business event definition should produce a definition on the element, so that converted models keep their semantics.

The handler moves an XmlCursor over the extension element and selects only `extendTimerIntermediateCatchEvent`. When a message or signal catch event is converted, nothing matches, the cursor stays on the container, and the gateway types stay "" while `no` stays 0. I'll widen the XPath to a union of the timer, message and signal extension elements, so whichever one is present is picked up. The existing branches that read the selected object then still need a check. They probably look at the element's name or type, and if they only handle the timer case they need message and signal cases too. A first-match union is enough because one event should carry only one of these extensions.

The second problem is in counting the business event definitions. With `count>1` the list is built. With `count==0` the code falls back to `setEventDefinition` from the json. Exactly one definition takes neither branch and is silently dropped. Even in the `>1` branch, the list built by `setEventDefinitionList` never seems to be added to `intermediateCatchEvent`. So I'll change the condition to `count>0` and add the list to `getEventDefinitionList()`. The zero case stays as it is. Tests should cover message and signal extensions filling in gateway types and `no`, one business definition producing one event definition on the element, and several producing all of them.